The tracking event factories are being renamed across the app to a consistent scheme, with the subject first and the kind of event last (for example …Notification, …Button, …Page). The recommendation presenter still calls the old notification-prefixed names. It needs to use the new names so it keeps compiling and sends the same events.

RecommendationPresenter sends two events. When recommendations are reached it sends TrackEvent.notificationReachRecommendation(feedItem). This happens at most once per presenter, because isRecommendationsTracked is set even when feedItem is null. On a click it sends TrackEvent.notificationRecommendationClick(recipeId, clicked contentId, RECIPE or ARTICLE). Here recipeId falls back to an empty string, and anything that is not a Recipe counts as an article. The TrackEvent factories are being renamed project-wide, so these call sites have to point at reachRecommendationNotification and recommendationClickNotification. Other presenters move the same way, for example tagClicked becomes tagsButton and stepNavigation becomes changeStepButton.

I only swap the names and leave the arguments and the control flow alone. The once-only flag, the empty-id fallback and the RECIPE/ARTICLE choice stay as they are. Keeping a deprecated alias is not worth it, because every caller moves together. The renamed factories should probably produce the same event name and properties as before. A test should check that the reach event fires at most once, and that the click event carries the right ids and content type.